Restoring a backup from Google Drive is unreliable. After the app connects to Drive and the download of the backup file finishes, the step that copies the downloaded backup over the local sisac.sql database sometimes fails or uses no file name at all. This happens especially when the screen was recreated or left in the meantime, for example by rotating or switching apps while the download runs. The backup file name must stay available for the whole backup or restore flow, whatever happens to the screen, so that users do not lose a restore part-way through.

When the Drive sign-in succeeds, the handler shows "Conectado ao google drive" and sets the backup name to "GarmeNix.bkp". It initialises _googledrive and then branches on the "DRIVE" value in the starter's key-value store. For "B" it uploads sisac.sql under that name. Otherwise it deletes any local copy and starts a download into the internal directory. Later, the restore routine closes the database and saves sisac.sql as sisac.res. It then copies the downloaded backup file into sisac.sql. Every one of these steps reads the name through mostCurrent._backupfilename, so the value lives on the current activity instance.

That is the cause. The download finishes asynchronously, and the restore runs some time after the name was set. If the activity is destroyed and recreated in between, the new instance's field was never assigned. If the activity is paused, mostCurrent itself may be null. Either way the File.Copy in the restore gets a bad name or throws. The local database is already deleted at that point, so the user is left without sisac.sql.

The fix I prefer is to keep backupfilename at process level, next to _googledrive and _database, which are already referenced without mostCurrent. Every read and write then goes to the static _backupfilename. I could re-set the name inside the restore routine instead, since it is a constant. But that duplicates the literal and leaves the same fragility for any other reader. The value is not really per-screen state, so the process scope fits it. The declaration probably also needs to move out of the activity globals into the process globals, and I still need to check that no other place writes the name through mostCurrent.

For testing, start a restore, rotate the device or send the app to the background during the download, and confirm the restore still finds GarmeNix.bkp and replaces sisac.sql. Also check the upload path with DRIVE set to "B", and confirm the backup is still uploaded under the same name.